The diagram overview has two problems. When resizing the navigation spot, its old outline stays on screen next to the new one. When loading the scaled diagram runs out of memory, the failed result looks like a good one and is not retried. The overview should show only the current spot, and a failed load should be tried again.

When the spot resizes, the code clamps w and h to at least 1 and calls spotRect.setSize. Nothing on screen changes, so the outline drawn at the old size stays until something repaints. I plan to take a Graphics from getGraphics, switch it to XOR mode with Color.white, and call drawSpot once before setSize and once after. XOR means the first call erases the old outline and the second draws the new one, and then I dispose the Graphics. A full repaint() would also work, but it redraws the whole diagram for a small change and probably flickers. I still need to check two things. First, that drawSpot only draws the outline, so XOR cancels it cleanly. Second, whether the overhang shift that follows needs the same treatment. getGraphics can probably return null before the applet is shown, so that case needs a look too.

In the scaling path, the OutOfMemoryError catch is empty. myWidth and myHeight keep the target size even though myImage is not valid. The comment says only results larger than one pixel in both directions are cached. Resetting both to 0 in the catch keeps the failure out of the cache, so the next request retries the load. A test should check that a failed load leaves zero dimensions and that a later load runs again.